The note editor menu loader imports standard Kotlin functions under cryptic aliases: split as R0, toIntOrNull as r0, firstOrNull as J, getOrNull as K. Anyone reading the parsing of the saved invisible items and appearance entries has to look up what each alias means. I'd like the file to call these functions by their real names so the parsing reads plainly, with behaviour unchanged.

Right now the loader reads two preference sets. For index 0 it takes "noteEditorMenuInvisibleItems", drops nulls and converts each entry to an Int, skipping any that fail. For index 1 it reads "noteEditorMenuAppearance", splits each "<key>-<value>" entry on "-", and converts the first and second parts to Ints. If either part is missing or doesn't parse, it drops that one entry, and the pairs become a map. All of this goes through the four import aliases. Nothing is wrong with the logic. The aliases just hide ordinary stdlib calls behind one- and two-letter names that say nothing. Other files in the project are getting the same treatment, with aliases such as C_2 and ScopeHolder being replaced by the real type names.

The fix is to delete the four aliased imports and call split, toIntOrNull, firstOrNull and getOrNull directly. They are stdlib extensions, so no replacement imports are needed. I'm not adding wrappers or extra helpers because that would just trade one indirection for another. Since only names change, behaviour has to stay identical. A test should pin down that a well-formed "3-5" entry maps 3 to 5, that entries like "x-5" or "3" are skipped individually without dropping the rest, and that a missing set yields an empty result.